The delayed task fires 100 ms after it is posted, but it still reports "device ready" with an empty table. That callback is wrong at this point. It should ask the controller for the next data block, so a transfer moves on instead of stalling. It also has to work with the response dispatcher that now owns the listener.

Today DelayedHashtableCallTask holds a DeviceChannel, sleeps 100 ms on its thread (swallowing any interrupt), and then calls owner.listener.onDeviceReady with a null Hashtable. Elsewhere the owning type is becoming ResponseDispatcher. SwipeDeviceController now builds one in place of AckHandler, and ResponseParseTask is moving to it as well. The listener calls it offers are named by what the controller does, such as startTransactionWith and postErrorCode. So this task has to take a ResponseDispatcher, and it should call sendNextDataBlock. The real purpose of this delay is probably to pace the next block, not to signal readiness.

I will keep the sleep, the swallowed interrupt and the null argument as they are, and change only the type, the constructor and the call. I also need to update the class comment. Whoever posts this task probably has to pass the dispatcher now, so those callers still need a look. A test should pin down that, after roughly the delay, the listener gets exactly one sendNextDataBlock call with null and no onDeviceReady call.